The Orion native-ad wrapper still uses the Orion `PicksAd` and `PicksLoadListener` types. The Orion ad we now work with is `com.cmcm.orion.picks.api.NativeAd2`, which reports through `com.cmcm.orion.picks.api.AdLoadListener`. The wrapper should build and load ads against that API, so that Orion sources keep serving native ads through the mediation layer.

Today `OrionLoadListener` implements `PicksLoadListener`. Its `onAdLoaded(PicksAd)` wraps a non-null ad in an `OrionNativeAd`, using the loader's posid, placement id, callback and source name. `OrionAdLoader` and `OrionNativeAd` are moving to the Orion `NativeAd2`, so this listener must change too. It should implement the Orion `AdLoadListener` and take `NativeAd2` in `onAdLoaded`, otherwise the `ad.listener` assignment in the loader will not compile. The null check and the wrapping logic stay as they are.

Our own `com.cmcm.ads.api` package now has its own `AdLoadListener` and `NativeAd2`, and `OrionAdLoader` already imports the app-level `NativeAd2`. Importing the Orion types by simple name would collide with those, so I spell out the full `com.cmcm.orion.picks.api` names instead. A test should pin the whole path: a `NativeAdManager` with `OrionAdLoader` hooks for "cm" and "cm_yh" tries sources by weight. "cm_yh", which has an empty placement, fails, and "cm" loads from the stub server. The listener should then hear exactly "loaded".